The shared base class for our screen fragments is called BaseActivity2, but it extends androidx Fragment, not an activity. The misleading name confuses readers and invites misuse. It should carry a name that says it is a fragment base, and every fragment should refer to it by that name.

Today UploadProofFragment extends BaseActivity2. That class is an abstract androidx.fragment.app.Fragment that implements BaseView and forwards each callback to BaseView.DefaultImpls. Nothing about it is an activity, and the name sits right beside the real BaseActivity, which OrderDetailsFragment also imports. So the problem is naming only, not behaviour. I'd rather rename the class to BaseFragment than add a new fragment base and leave the old one in place, because two parallel bases would only add to the confusion.

The rename has to reach every subclass in one go, or the build breaks. That means UploadProofFragment here, plus OrderDetailsFragment, SignatureFragment, OrdersCalendarFragment and UpcomingOrdersListFragment, each with its import and its supertype. I still need to search for any other references, such as reflection or string uses. Behaviour should not change, so a test only needs to confirm that the project compiles and these fragments still inflate and get their BaseView callbacks.